Sorting RPUserBean entries with this comparator breaks when two or more entries both have sortLetters "#": the order is inconsistent, and sorts can fail or give unstable results. Two "#" entries should compare as equal, and all "#" entries should still sort after every other entry.

Today compare checks rhs.sortLetters for "#" first and returns -1, so two "#" entries always compare as -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). A merge-based sort can then throw "Comparison method violates its general contract", or at best order the "#" group arbitrarily. The fix is to check first whether both sides are "#" and return 0. After that, the existing rhs and lhs branches keep placing "#" last. I keep the current order of the single-side checks rather than rewriting the logic, because only the both-"#" case is wrong.

The Javadoc claims the both-"#" result is -1, so it needs updating to say 0. The null requirement on sortLetters is unchanged. Callers and the non-"#" comparison branch below probably need no changes. A test should check that compare returns 0 for two "#" beans, gives opposite signs for a "#" bean against a letter bean in either order, and that sorting a list with many "#" entries does not throw and puts them last.